The fund-details (资金详情) screen loads its list through the wrong gateway call. MemberRepository.getExpenditureDetails calls the service's getExpenditureDetails endpoint. It should use the income list endpoint instead, so that the records come from the right source.

Right now getExpenditureDetails in MemberRepository builds the gateway service and calls its getExpenditureDetails method. It passes the token header and then the nine filters in the same order as its own parameters: type, valuationWays, goodsTypeId, status, beginTime, endTime, duration, pageIndex and pageSize. The records should come from the income list (incomeList) endpoint, which the service exposes as getIncomeList. The fix is to swap the service method and keep the same header and argument order. The repository method keeps its name and signature, so callers and the ProgressSubscriber for ResultNewListBean<ExpenditureDetailsIncomeEntity> stay untouched. I also update the comment so it names getIncomeList.

I still need to check that getIncomeList takes these parameters in this exact order and with these types. I also need to check that it returns something the existing subscriber type can accept. duration and the time bounds are still forwarded together with no check on how they combine. A test should confirm that the request hits the incomeList path and carries all nine filters in order.